The Maxwell feature tests add licensed features through a convenience method on the test host. That method is being dropped from the host, so the tests need another way to add features behind the licence check. Feature behaviour and assertions should stay exactly as they are.

Today the `add` helper in `ElectricSourcesTest` adds `SpaceChargeDensity` directly with `host.add`. Every other source type goes through `host.addBehindLicenseCheck(tag, type, definition)`, with the definition built from `MaxwellFeatures.valueOf(type).create(host.getContext())`. The boundary, current-conservation, wave, coil and magnetic-fields tests follow the same pattern. The coil tests also use an overload that takes a parent feature. Once the host no longer offers this method, those calls stop compiling.

The replacement is a static `BehindLicenseCheck.add` in `com.zentaria.applapi` that takes the host as its first argument and otherwise keeps the same argument order. Each call site therefore becomes a mechanical swap plus an import. I could instead keep a thin wrapper on `TestHost`. I'd rather call the applapi entry point directly, so that `StandInHost` probably doesn't need the method at all. Wherever the coil tests nest sub-nodes, the parent-taking form has to exist on the new entry point too.

`SpaceChargeDensity` keeps its plain `host.add` path. No new test is needed: the existing assertions should pass unchanged, and they pin down that licensed features are still created and configured the same way.